The Enemy accessors have misleading names. updateOffset() actually reports whether the enemy is dead, and buildMatrix()/getMaxX() return the hit-point offsets. Every caller, including the turret's aiming code, reads wrongly because of this. Rename them so call sites say what they mean, with no change in behaviour.

In AimTask the turret damages its target with update(-Turret.turnSpeed). It then places the hit effect at the target's position plus buildMatrix() and getMaxX(), and calls turret.buildMatrix() to restart the search when target.updateOffset() is true. In Enemy, updateOffset() returns life < 0, buildMatrix() returns minX, and getMaxX() returns maxX. The names hide that the first is a death test and the other two are the hit offsets. That makes the condition that ends the attack easy to misread, especially since Turret has its own buildMatrix().

I'm renaming them to isDead(), getHitOffsetX() and getHitOffsetY() rather than adding wrappers next to the old names. Keeping both would leave the confusing names reachable. The bodies stay the same, so life of exactly 0 still counts as alive. Every caller has to move together: SearchAction, AttackTask, ProgressBar, each enemy subclass's update, and GameplayTest. While I'm in Enemy, the raw listeners2 list becomes a typed deathListeners, which drops the cast. The existing gameplay test should pass unchanged apart from the rename, which pins down that targeting and the kill flow still behave the same.